Once the 30-second countdown view has finished and dropped its grey look, it turns grey again whenever it is detached and reattached to the window, for example when scrolled away and back. An unlocked view should stay in full colour after reattaching, and stay grey only while the countdown is still running.

Today onAttachedToWindow always assigns grayFilter to paint, then clears pending callbacks and calls scheduleTick. The only place the grey goes away is in the tick handling. When the count is above zero but below two, that code calls countView.paint.reset() and turns anti-aliasing and bitmap filtering back on. Its own comment admits that reattaching sets the filter again. So a view that has already unlocked turns grey on its next attach, and nothing clears it, because the reset runs only at that one tick.

The simplest fix is to apply the filter on attach only while currentTime is above zero. I could instead re-run the reset on attach once the countdown is done, but guarding the one line keeps the attach path unchanged while the count is running. I also update the comment so it no longer says attach puts the filter back.

I still need to check a few things. Is paint the same object as countView.paint? Does currentTime actually reach zero after unlocking? If the view reattaches when currentTime is exactly 1 but the reset has already run, the grey probably comes back. A test should cover both cases: detaching and reattaching a finished view leaves no colour filter, and attaching while the count is running still applies grayFilter.